On the Course tab, the article feed below the category tree never appears. The consult header with its four topic tabs is not shown either, and when the header does get filled, the third tab stays blank. Also, one article with no label makes the whole feed page disappear. The tab should show the articles under a header of four consult tabs. Tapping a tab, for example 情感挽回, should open that topic's expert list with its title. Tests should cover the feed and the tabs so the Course screen stays usable as the entry point to articles and experts.

In ClassHomeDelegate the header is inflated from header_artice with a null parent, but nothing attaches it. The recycler_article list gets no layout manager and no adapter. dataInfo reads the banner and dd_data arrays from the feed response, then passes only the article list on, so neither array reaches the screen. The consult-tab code sets tv1, tv2 and tv4 but never tv3. dataInfos resets typeEntities before it checks the code, which leaves the tabs with an empty list after any category response. In updateArticleUI, labels.getString(0) throws when the label array is empty or missing, and dataInfo's catch then drops the whole page.

My plan is to build the article list where the header is inflated: a LinearLayoutManager, an ArticleAdapter on item_article_list, and the header added through the adapter's addHeaderView. Using the adapter's header is better than putting the header into the layout by hand, because it scrolls with the rows and shows up as row 0. dataInfo also has to pass banner and dd_data on to their update methods. tv3 gets the third entry. typeEntities should no longer be reset in dataInfos, since dataInfo now refills it from dd_data. A missing or empty label becomes an empty string, so a single row cannot drop the page.

In CourseTest, courseTab() has to wait for both lists: the tree at 5 items and the feed at 11, which is probably the header plus ten article rows from the stub server. Both adapters must be set before that wait reads them. The visible-text assertion after returning from a course now also lists the four tab labels.

The new test should pin down four things. Row 1 holds the first article, 第一次约会聊什么不冷场, read from R.id.type; that id name for a title is unclear, but it is the field the row uses. Row 0 is the header and shows exactly 恋爱技巧, 婚姻家庭, 情感挽回 and 分手复合. Tapping tv3 opens TopicListDelegate with two experts. The opened screen's tv_title reads 情感挽回. The header check catches the missing tv3 text, and the last check catches a tab that points to the wrong entry.